When I save a project and type a name without the ".ypr" extension, for example "scan", an existing "scan.ypr" gets overwritten without any question. The overwrite warning should appear for the file that will actually be written, so no project is silently replaced.

In the project save handler in YDialogs, the chosen file comes straight from _project_file_chooser.getSelectedFile(). The ".ypr" suffix is only appended right before p.save_project, on a local file_name string. Any overwrite check that runs between those points therefore looks at the bare "scan" file, which usually does not exist. It passes, and then "scan.ypr" is written over. The cause is the order: the name is normalised too late.

I will normalise the File itself right after reading the selection. If getName() does not end in ".ypr", I rebuild it from getAbsolutePath() plus the suffix. That single corrected File then feeds both the existence check and save_project, so the second suffix logic goes away. Keeping one File is better than keeping two code paths that could drift apart. The project name and description from the chooser stay as they are. A test should type "scan" with "scan.ypr" present and expect the overwrite prompt. Declining should leave the file untouched, and accepting should write "scan.ypr", never "scan".